The app's Dagger setup spreads its provisions over two modules, AppModule and AppModule2. The builder creates both, and the preferences, refresh job and job manager factories depend on the second one. I want a single AppModule supplying everything, so there is one place to look and one module instance to build.

Today JobManagerFactory holds an AppModule2, takes it in its constructor and in create(), and calls provideJobManager on it. The same holds for PreferencesFactory and RefreshAppJobFactory. DaggerAppComponent's Builder keeps both a databaseModule (AppModule) and an appModule (AppModule2) and instantiates each in build(). Nothing about AppModule2 needs a separate instance. I'm folding providePreferences, provideRefreshAppJob and provideJobManager, along with the CountDownLatch provideJobManager relies on, into AppModule. Then I retype the three factories to take AppModule and pass builder.databaseModule into them, and I drop the appModule field and its construction from the builder.

This is a rename of the module type, with no behavior change. The latch stays one per module instance, and the builder still creates only one. JobManagerFactory is still wrapped in DoubleCheck, so provideJobManager probably runs once and the count-1 latch is enough. The AppModule2 class itself probably gets deleted, and any remaining references need a look. A test should check that building the component yields a working JobManager and a shared SharedPreferences.